The gift task row binding, TrtcvoiceroomGiftTaskBinding, can hold its root ConstraintLayout, title, progress view and reward label. But it gives callers no standard way to inflate the trtcvoiceroom_gift_task layout or to wrap a view that is already inflated. Every caller has to inflate by hand and look up each child itself. The other view bindings in the project need the same thing. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind. A missing child view should give a clear error that names the absent ID.

Right now the class takes a ConstraintLayout root plus the taskTitle, progressView and taskReward views in its constructor, and getRoot returns that root. Nothing builds it from a layout or from an existing view. That is why callers can't use it the way view bindings are normally used. Sibling bindings such as WidgetRocketProgressBinding, ItemBaseTagBinding, ItemPersionalSignBinding and WidgetLordeNiaBinding have the same gap. I'm giving all of them the same three static methods so they stay uniform.

I'll follow the standard generated shape. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.trtcvoiceroom_gift_task with attachToRoot false, and adds the view to the parent itself when asked. bind then does every lookup, so there is only one place that a lookup can fail. In bind, ViewBindings.findChildViewById resolves task_title, progress_view and task_reward in that order. The first null breaks out of a labelled block, and bind throws a NullPointerException built from getResourceName of the missing ID. I prefer that to a series of early returns or separate null checks, because the failure message stays in one spot and matches the other bindings. For attach, inflating detached and then calling addView keeps the same view as the one handed to bind. Passing attachToParent with a null parent will throw, which is the usual contract. The cast to ConstraintLayout assumes the layout root is one.

Imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R are needed. The layout still needs a look to confirm the three IDs and the root type. A test should inflate the layout and check that all fields and getRoot are set. It should also confirm that the attach flag adds the root to the parent, and that a view lacking, say, progress_view raises the error naming that ID.